The preview screens start downloads through the afinal HTTP client, but they refer to it by unreadable names (`a_2`, and `c` for the download handle elsewhere). The client should be referred to by its readable names so that the download code is clear and easy to maintain.

In this preview activity, clicking download sets `downloading` and the button progress. It then calls `PackageDownloader.download` with a new `a_2()`, the font's URL and md5, a folder under `AppPaths.TEXT_UNZIP_DIR` named by the font id, the progress handler and a `FontDownloadCallback`. The name `a_2` is unclear. It is the afinal HTTP entry point, so it should be `FinalHttp`, and the handle type `c` should be `HttpHandler`.

This can't be done in one file. `PackageDownloader.download` takes the client type as a parameter, so its signature, and `DownloadHelper.download`'s, must switch to `FinalHttp` and return `HttpHandler`. The callers that cancel must call `stop()` instead of `e()`. Here only the import and the constructor call change, and the arguments stay the same. The material preview activity needs the same edit. A build check is the main test. Beyond that, a font download should still report progress and finish, and destroying a layout-lib download activity mid-download should still stop it.